The subscription section of the app settings screen keeps its own copy of the `InfoCard` composable, a rounded card with a title, optional subtitles and a button, inside the same file as `SubscriptionSection`. That card probably also exists elsewhere in the shared UI code, so there are two definitions that can drift apart or clash at compile time. I want this file to stop defining its own card and to use the single shared one. The subscription and support cards should still look and behave as they do today, and there should be one place to change the card's styling.

Right now this file declares a public `InfoCard(title, subtitle, subtitle2, buttonText, showButton, onButtonClick)`. It draws a full-width `Column` on `SurfaceColor` with a 12.dp rounded shape and 16.dp padding. The title is 16.sp. Each subtitle is 12.sp at 0.6 alpha, with a 4.dp spacer before it. When `showButton` is true, a `Button` in `accentColor`/`onAccentColor` follows after a 12.dp spacer. `SubscriptionSection` calls this card, for example the support card whose `onButtonClick` runs `supportAction.perform()`.

I don't want this definition to live here. A top-level public composable with this name is probably declared again elsewhere in the shared UI, which either causes a redeclaration or ambiguity error or leaves two cards to keep in sync. Making the local one `private` or renaming it would build, but the duplicate would stay. So I'm deleting the local `InfoCard` and letting the calls in `SubscriptionSection` resolve to the shared one. After that, nothing in the file uses `Column`, `background`, `fillMaxWidth`, `padding`, `RoundedCornerShape`, `Button`, `ButtonDefaults`, `SurfaceColor`, `accentColor` or `onAccentColor`, so those imports go too. `Spacer`, `height`, `Text`, `dp`, `sp`, `primaryTextColor` and `secondaryFontFamily` stay, because the section still uses them.

The main thing to confirm is the other `InfoCard`. It needs to be reachable from this package, either in the same package or through an import I add. It also has to accept every named argument `SubscriptionSection` passes, including `subtitle2` and `showButton` if any call site uses them, with the same defaults. If its signature or defaults differ, a call that hides the button or shows a second subtitle could silently change. Its spacing, colours and font sizes should also match. Otherwise the subscription cards will look different, and I'd need to decide which styling wins before going ahead.

I also need to search the project for other callers of the local `InfoCard`. Since it was public, other screens may rely on it. A screenshot or UI test of `SubscriptionSection` should check three things: the title and subtitles render, the button is missing when `showButton` is false, and tapping the support button still calls `supportAction.perform()`.